The show list screen does not appear until its data URL has answered, because the ad setup fetches that URL again while the screen is being created. On a slow server the user sees nothing and the UI stalls. The screen should appear right away, as the home, live and details screens already do. The ads should then be set up from the same data once it arrives, and banners should still show and resume correctly. The slow-server screen test should cover this screen too.

Right now, during creation, right after `setHasOptionsMenu(true)`, the fragment calls `initializeAds()`. That builds an `AdmobUsage` and calls `getAdsType(m_dataURL)`. That method runs `Common.jsonDictWithContentsOfURL(url)` and reads the "recl" block. The call is probably a blocking network read on the main thread, so the screen waits on the server. It also downloads the very document the base class loads anyway and hands to `dataLoaded`.

I don't want a second background fetch like the one the gallery needs, because that screen loads no data. Here the data already arrives in `dataLoaded(JSONObject data)`, so I'll pass it in. `getAdsType` will take a `JSONObject`, and `initializeAds` will take the JSON and run from `dataLoaded`. It will only run when `admobUsage` is still null, so a later reload doesn't build a second `AdmobUsage` or banner. There's a side effect to keep in order: `getAdsType` fills `adsIds`, so it must still run before `onCreateBannerAds`. Because the banner may now be created after `onResume` has already happened, I'll call `admobUsage.onResumeBannerAds()` when `isResumed()`. Otherwise the banner would sit un-resumed until the next resume.

`onResume`, `onPause` and anything else that touches `admobUsage` or `adsType` can now run before any data arrives. That still needs a look for null handling.

For the test, `screensShownWhileTheirDataComes` should include `ShowListFragment` with view type 5. That pins down that the screen is shown before the slow server answers, and that it then gets its data.